MonitorFragment, the kanban monitor screen, does not build cleanly against the project's real dependencies. Its Kotlin runtime helpers come from packages with unclear short names such as f and f.x.d, and its view lookups go through a ViewIds holder instead of the app's generated resource IDs. The calls it makes, such as Intrinsics.f and Intrinsics.e, do not exist under those names in the Kotlin standard library the app ships with. The file should compile against the standard Kotlin runtime and the app's own R resources, with the screen behaving exactly as it does now.

Right now MonitorFragment imports Lazy, LazyKt, Function0 and Intrinsics from packages named f, f.x.c and f.x.d. It guards its parameters with Intrinsics.f(...) and checks lookup results with Intrinsics.e(...). In onViewCreated it finds the "no objects" text through ViewIds.textNullObjects and hides it. getViewPager finds the pager through ViewIds.pagerCards. The intent of each call is clear from its string argument and position. Intrinsics.f is a null check on a named parameter (view, status, inflater, result). Intrinsics.e is a null check on the result of an expression (the pager lookup). Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The fix is to point every import at the real packages: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I rename the Intrinsics calls to their standard names and take view IDs from R.id instead of ViewIds. I could keep a local ViewIds shim or add adapter classes under the f package, but that keeps a parallel copy of the runtime API that drifts from the library actually on the classpath. Using the real names means the fragment depends only on the Kotlin stdlib and the generated R class. R is already imported here for R.layout.fragment_kanban, so replacing the ViewIds import with another R import just leaves a redundant single-type import. Java accepts that, and it can be tidied later.

The same rename has to happen in every fragment that uses these aliases. ContractsFragment, NewsFragment and HistoryFragment need it too, and there LazyKt.b becomes LazyKt.lazy and Unit.a becomes Unit.INSTANCE. Lazy, LazyKt and Function0 are probably used further down in this file, in code I am not touching. I still need to check that those uses line up with the standard signatures. I also need to confirm that R.id.textNullObjects and R.id.pagerCards exist in the layouts that fragment_kanban inflates, because a wrong ID would still compile and then fail only when the screen is used.

The null checks should behave as before: a null view, status, inflater or result fails fast with the parameter name in the message. The pager lookup fails with "pagerCards". A test should build the project and open the monitor screen. It should check that the text view is hidden after onViewCreated, that getViewPager returns a ViewPager, and that passing null to createPageItem or onResult throws.